Music rows in the stream list borrow the link row's view holder, so the cover, song name, artist and play button are stored under link-style names like thumbnail, titleText, subtitleText and arrowIcon. That makes the music rendering, the tap-to-play forwarding and the cover reload after scrolling hard to read and easy to break when the link row changes. Music cards should have their own holder with names that match what they show. Behaviour must stay the same: covers reload with their chat id, the play/pause icon reflects playback, and tapping the card acts like tapping play.

Today the MUSIC branch of the stream adapter's row building inflates list_item_stream_music and then fills a LinkViewHolder. The music frame goes into header, the cover RemoteImageView into thumbnail, the song name and artist into titleText and subtitleText, and the play button into arrowIcon. The recycle check is also written against LinkViewHolder: a row is reused only if its tag is an instance of that class. ViewMoreClickListener takes a LinkViewHolder and forwards clicks to arrowIcon. The listener that reloads images once scrolling settles also has a LinkViewHolder branch that reloads thumbnail by source URL with its chat id, or by file URL.

The trouble is naming and coupling, not a visible defect. A reader of the music code sees "arrow icon" where the code means play/pause. Anyone changing link rows has to remember that music rows depend on the same fields. A dedicated MusicViewHolder that extends the shared ViewHolder, with coverImage, songNameText, artistText, playIcon and musicFrame, says what each view is. Because it extends ViewHolder, bindViewHolder, bindItem and the inherited topicContentText and emotionLayout should keep working unchanged. I still want to confirm that those helpers take the base type.

I could rename the LinkViewHolder fields in place, but those names fit link rows if any still use them. Subclassing LinkViewHolder for music would keep the confusing field names in scope. A separate subclass of the shared holder keeps music and links apart. Inside the MUSIC branch, the only work is swapping the type and field names. The placeholder resource, loadPhoto with "CHAT_ID_3RD_PARTY", and the play/pause condition stay as they are. The pause icon shows only when MusicManager's playing id equals the song's mMusicId and it is not paused. MusicPlayClickListener stays on the play icon.

Other places must follow. ViewMoreClickListener has to take a MusicViewHolder and call playIcon.performClick(), with its comment updated. The scroll-settle reload branch must test for MusicViewHolder and reload coverImage through loadSourceUrlWithChatId or loadFileUrl. Otherwise music covers would stop reloading, since their tag is no longer a LinkViewHolder. Before I replace that branch, I need to check whether any other row type still tags itself with LinkViewHolder. If one does, it needs its own reload branch instead of losing it. The comment on the place-row branch should say music covers rather than thumbnails.

On edge cases: because the recycle check now tests for MusicViewHolder, an old row tagged with another holder type is not reused for music. A fresh view is inflated instead, which is the correct result. The reload branch keeps the source-URL-first order, falling back to the file URL only when the source is null, so a cover first loaded with a chat id is reloaded with that same id.

A test should pin down a bound MUSIC item. It should show the song title and artist in the right views and set the cover placeholder. It should show the pause drawable only for the currently playing, unpaused song, and the play drawable otherwise. Tapping the music frame should fire the same listener as tapping the play icon. After scrolling settles, a music row's cover should be reloaded with its stored chat id. Recycling a music row for another music item should reuse the existing holder.